Server owners can only list worlds where kill and block-break rewards are turned off. There is no way to say "pay only in these worlds", which is awkward when most worlds should pay nothing. The same world list should be usable either as a blacklist or as a whitelist.

Right now EntityKillEvent reads a flat string list under "disabled_worlds". It checks the killer's world name against that list case-insensitively and returns early on a match. BlockBreakEvent does the same with the player's world. That only gives blacklist behaviour. I want to turn "disabled_worlds" into a section with a "worlds" list and a "whitelist" boolean. The early return then becomes "match differs from whitelist": with whitelist false, a listed world is skipped as before, and with it true, only listed worlds go on to pay. A single inequality keeps both handlers symmetric and small, so I don't need separate code paths.

An existing config holding a flat list under the old key probably won't read as a section, so the default config.yml and any migration need a look. getBoolean defaults to false, which keeps blacklist behaviour when the flag is absent. Tests should cover both modes for kills and block breaks, including case-insensitive matches.